In RoleBasedAuthorizationServiceProvider, the method that assigns roles keeps its result in a local variable named like a constant (CPV_RETURNVALUE). The variable is reassigned during the method, so the upper-case name is misleading and breaks normal Java naming conventions. I'd like it renamed to an ordinary camel-case local name, with no change in behaviour, so the method is easier to read and maintain.

The method starts its result at 2 in a local UnsignedInteger32 called CPV_RETURNVALUE. It returns that value early if fetching the Role instance throws. After deriving the identity with the roles property and calling mInternalProvider.modifyInstance, it sets the value to 0. It returns the value at the end. All-caps with underscores signals a static final constant, but this is a mutable local. A reader could easily assume it never changes and miss the reassignment to 0 in the success path. The prefix CPV is also unclear. A plain name like returnValue says what the variable does.

This is only a rename. There are four uses: the declaration, the early return in the Role lookup catch, the reassignment after modifyInstance, and the final return. All four must change together. Nothing outside the method refers to the local, so nothing else needs editing. The return values stay the same: 2 when the argument count is wrong or an error occurs, 0 on success. A test that checks those two outcomes would confirm the behaviour is unchanged.